Our drawing code relies on bare literals whose meaning a reader has to guess. The meme panel checks the screen size with `screenSize <= 2`, fills borders and the moving-text highlight with `0xFF000000`, and sizes the starting font as canvas width divided by `10f`. The meme grid makes the same `<= 2` screen check. Please replace these with named values that say what they mean: Android's normal-screen size, black, and a font-size divisor. Behaviour must not change. Icon sizes, border colour, highlight look and text size should stay exactly as they are on every screen size.

The panel picks the move-icon width from `screenSize`. It uses 8% of the canvas width, or 16% when `screenSize <= 2`. The grid adapter uses the same test to choose the smaller star and delete drawables. That 2 is Android's normal screen-layout size, so `Configuration.SCREENLAYOUT_SIZE_NORMAL` states the intent and keeps small and normal screens on the larger percentage. The comparison only holds if `screenSize` is the masked size bucket (`screenLayout` ANDed with the size mask), not the raw layout bits. I still need to check where it is set in each class. Importing `Configuration` in both files is the only other change this needs.

`0xFF000000` appears in three places. Two are the canvas fills behind a centred or rotated bitmap. The third is the paint colour for the translucent moving-text box, drawn with alpha 89, after which a comment says alpha is restored because the paint is shared. `Color.BLACK` has the same value, so I keep the `setAlpha(89)` call after `setColor` as it is. I should confirm that `android.graphics.Color` is imported in the panel.

The starting font size, `fontLeft`, is the canvas width divided by `10f`. I want a named divisor there instead of an inline number, so the step can be tuned in one place. That divisor has to equal 10, or every meme's text size shifts, which is the one way this cleanup could change output. I'm not adding a configurable value or a wider constants class. The aim is readability, and the framework already provides the screen-size and colour names. To test, small and normal layouts should get the 16% icons and the normal grid drawables, and large and larger layouts the 8% icons. Rendered borders should stay opaque black, and text for a given canvas width should come out at the same size as before.